Several view classes still use explicit casts that are now redundant. Examples are casting the results of findViewById to WebView, ImageButton or TextView, and casting an AdapterView parent to GridView. These casts clutter the code and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In MenuWebDialog, the WebView and the close ImageButton are fetched from the inflated custom view with explicit casts in front of findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern shows up in the map info window's TextView. In the two grid click listeners, the parent is cast to GridView only to call getId and getItemAtPosition. Both methods are already available on AdapterView, so that cast is unnecessary too.

I'm dropping the casts rather than switching these lookups to data binding. Some fragments already use bindings, but rewriting MenuWebDialog's inflation is a larger change than this cleanup calls for. Once the GridView casts go, the GridView imports become unused and should be deleted. Nothing at runtime changes, so a compile and lint pass is the real check. A quick manual test of the dialog close button and the grid taps would confirm it.